When a test advances the clock, work the app has handed to an AsyncTask should finish inside that time, as it would on a device. Today the check for whether background work is still running can report idle while an AsyncTask is queued but not yet started. A test that waits on that check then moves on too early, and its results depend on timing.

Right now freshProcess installs a fresh single-thread executor for AsyncTask through ShadowPausedAsyncTask.overrideExecutor, but it keeps no reference to it. networkBusy() only walks the thread groups up from the current thread, looking for Volley, AsyncTask or Room workers that are doing work, since idle ones wait on their queue. That misses a short window. A task that has just been submitted, while the worker thread is still parked on its queue, looks idle. So a time-advancing helper that sleeps while networkBusy() is true can stop waiting before the task even runs.

The fix is to ask the executor itself. Executors.newSingleThreadExecutor returns a wrapper that doesn't expose getActiveCount() or getQueue(). So I'll build a one-thread ThreadPoolExecutor directly, with the same daemon thread factory and an unbounded LinkedBlockingQueue, and keep it in a static field. networkBusy() then reports busy if a task is active or queued, and falls back to the thread scan otherwise. The field is null until freshProcess has run, so it needs a null check. The wait loop in the food test support code depends on this. A test should submit an AsyncTask and check that networkBusy() is true before the worker picks it up.